When the credentials request for an upload fails, for example because the server no longer has the task the file belongs to, listeners get a failed event but the file stays queued. The uploader then never runs out of work and never stops. A failed file should leave the queue, and once nothing remains the service should stop itself.

Today `onError` in `UploadCredentialsCallback` builds a `PhotoUploadProgressEvent2` with position 3, the photo's uuid and the failed flag, and posts it on the `EventBus`. Its own comment says the photo stays in the service queues. So an upload whose credentials request errors, such as a file for a task the server has dropped, stays queued. The service probably keeps holding it and never reaches an empty queue.

Rather than have the callback also reach into the service's queues, I'll have it call a single `service.giveUpUpload(uuid)`. That method posts the failed event and removes the photo from the queues in one place, so any other failure path can reuse it. The callback then no longer needs the EventBus import. `giveUpUpload` still has to check whether the queue is now empty and, if so, stop the service. The test logs in, queues a note for batch 9999 that the server doesn't know about, and waits until the failure listener sees "orphan-note". It then asserts that the service stopped itself.